After the app restarts, the Facebook connection forgets the saved sign-in, so users have to log in to Facebook again. The stored session should be used straight away. The session key should also be kept encrypted, the same way the Twitter tokens are.

Right now `loadData` reads `mSessionKey` and `mSessionLastUpdate` from preferences, but nothing passes them to the `facebook` client object. A freshly built `FacebookService` therefore starts with no access token, even when a valid session is on disk. `loadData` runs inside the super constructor, as the Twitter service notes, so both fields are already set by the time the `FacebookService` constructor body runs. That makes the constructor the right place to call `setAccessToken` and `setAccessExpires`. I don't want to restore the session lazily at each call site. Reading the key through the encrypted overload of `getPrefValue` keeps it consistent with how `TwitterService` handles its tokens.

The first edge case is a fresh install. The key is then null and the expiration falls back to epoch 0, so the client probably gets an expiry of 0 and treats the session as invalid, which is what I want. Two things still need a look. The save path must write the key encrypted, or the read will not match. Key values already stored unencrypted may need upgrade handling. A test should check that, once a key and expiry are stored, a new service has both set on `facebook`, and that with nothing stored it has no usable session.